The profile-switch mutation's result models no longer line up with the rest of the GraphQL data layer. The shared adapters and the code that reads profile-switch results expect different names for the result data and its nested types, and they read fields through method-style accessors that these models lack. As a result the mutation cannot be wired to the shared adapter or read by its callers. The mutation's result types and accessors should match the names the rest of the layer uses, so that profile switching parses and can be consumed again. Field meanings, equality and string output should stay the same.

Right now `dumpExlusiveSessions` declares its result as `Data`, which holds a nullable `ngpProfileSwitch`. Below that sit the nested types `NgpProfileSwitch`, `OnNGPProfileSwitchSuccess`, `OnNGPProfileSwitchFailure`, `AccessToken`, `NgpProfile`, `NgpAuthenticatedUser` and `LocalizedString`. `adapter()` returns `getLocalLogger.JSONException.obj()`. None of the classes exposes its fields other than as plain properties. Variable serialization goes through `logHandledException.NetworkError`, and that part stays as it is.

The problem is a naming mismatch with the neighbouring code. The response adapter for this mutation now belongs under `GraphqlAdapters` as `NoConnectionErrorAdapter`, typed on a result class called `NoConnectionError`. The nested models are expected as `values`, `valueOf`, `Request`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. Callers also read them through zero-argument functions, for example `values.NetworkError()` for `__typename`, `ParseError()` for the success branch and `AuthFailureError()` for the failure branch. These names are hard to read, and I won't try to make sense of them. The job is to match them exactly.

I could keep the current class names and add typealiases. But Kotlin does not allow nested typealiases inside a class, and `Mutation<...>` together with `Adapter<...>` has to name the real result type. Renaming the classes is the direct fix. I'll change the `Mutation` type argument, the `adapter()` return type and the import to match. For the accessors, property getters compile to `getX`, which is not what callers invoke, so each class needs explicit functions that return the existing properties. The properties stay public and keep their current names (`ngpProfileSwitch`, `accessToken`, `reason`, `localizedString` and so on), so nothing that reads them directly breaks.

Some accessor names collide with nested class names. `valueOf` gets a function `AuthFailureError()` returning `NetworkError?`, while `AuthFailureError` and `NetworkError` are also nested classes. In type position those names resolve to the classes. Inside those bodies, though, a call like `NetworkError(...)` would be ambiguous with the member function, so the accessor bodies must only return fields and never construct anything. The field types change as well: `accessToken` becomes `AuthFailureError`, `ngpProfile` becomes `ServerError`, `ngpAuthenticatedUser` becomes `NetworkError?`, `localizedString` becomes `ParseError?`, and the two branch fields on `values` become `valueOf?` and `Request?`. The `is` checks in each `equals` must name the new class. The rest of the comparison logic stays exactly as it is. The `toString` output keeps its old labels such as "NgpProfile(...)" and "OnNGPProfileSwitchSuccess(...)", so log output does not change.

Beyond this class, `GraphqlAdapters.NoConnectionErrorAdapter` has to exist and build these renamed classes from JSON. That includes choosing the success or failure branch from `__typename`, which I'll need to check in the adapter code. The old `getLocalLogger.JSONException` reference probably becomes dead once nothing imports it. Every caller that reads a profile-switch result needs a look to confirm it uses the new type names. `rootField()` and the selections it points to probably don't depend on the Kotlin class names, but I'll check.

Tests should run the adapter on three payloads. A success payload should produce `values` with a non-null `valueOf`, and `NetworkError()`, `ParseError()` and `AuthFailureError()` should return the access token, the profile, and the optional user. A failure payload should produce a `Request` whose localized string may be missing either as an object or as a value. A payload whose `__typename` names neither type should leave both branches null. Each accessor should return the same value as its property. `equals` and `hashCode` should behave as before on the renamed types, and `toString` should keep its existing text.